The "more" list loads cover images through a loader class with an unclear name, and it records read marks through a different helper than the other lists use. Covers should load through the standard Universal Image Loader with the app's shared options. Marking an item read should work the same way in every list and should survive an app restart.

Today, a tap on a row in MoreListAdapter sets info.isRead to 1 and calls notifyDataSetChanged so the title switches to the read color. It then calls BmsInfoDao.markAsRead(info.id) and sends an event whose code depends only on whether catalogType is 1. getView loads the cover with g_2.a().a(info.iconUrl, holder.cover, ...) using BMSApplication's image options. The other adapters record read marks through similar but differently named calls, such as BmsInfoDao.markRead and ReadStateUtils.markRead. I still need to check whether those calls write anywhere durable.

My plan is to swap the loader call for ImageLoader.getInstance().displayImage with the same arguments. BMSApplication builds its options for that library now. For read marks, I will call LocalInfoDao.markRead, the one store every adapter will share. It appends ids to a file and returns early when an id is already marked, so repeated taps write nothing new. It also loads lazily, so it works even if init was never called. The in-memory flag and redraw stay first, and the event logic stays as it is.

A test should check three things. An id marked here should report getReadState 1 after the store reloads. A second tap should not append the id again. The cover request should still pass the application's options. Where rows get their initial isRead value when they load probably needs a look too.